The skip-to-offset logic used when reading a byte range from a content URI sits inline inside one read path. Other places that need to seek an InputStream forward would have to copy that loop. Move it somewhere reusable so any caller gets the same short-skip and end-of-stream handling, with no change in behaviour.

Right now, inside the read block that opens `context.contentResolver.openInputStream`, a loop moves forward by `offset` bytes. It calls `inputStream.skip(toSkip)` and subtracts whatever skip reports. When skip returns zero or less, it reads a single byte to tell a stalled stream apart from a finished one. It stops on -1, and otherwise counts the read byte against the total. This matters because `skip` is allowed to skip fewer bytes than asked, or none at all, even before the end of the stream. That loop is worth keeping exactly as it is. Copying it into other read paths risks drifting copies, for example one that treats a zero from skip as end of stream.

I'll pull it out into a helper in the companion object that takes the stream and a count, and call it from the original spot with `offset`. It stays best-effort: it returns nothing and stops quietly when the stream ends early. That is why the name should say "up to". A test should use a stream whose skip always returns 0 and check that the position still advances by `count`. It should also check that a stream shorter than `count` ends without throwing, and that a count of zero or less reads nothing.